Several screens clear view and popup backgrounds by passing a bare 0 as the colour, and in some places add a comment to explain that 0 means transparent. Readers have to know or look up what the literal means. Every such call should state its intent directly, so the code reads clearly and the explanatory comments become unnecessary.

In WTTVideoDetailActivity, mTvVideoContent gets setBackgroundColor(0) together with a comment saying 0 is a fully transparent colour. The same pattern shows up elsewhere. NewsArticleActivity, NewsVideoActivity and WTTDetailActivity use it on text views. IndexTypeBannerActivity, NewsHomeFragment, MyTouTiaoHaoActivity, AfterServiceActivity and ToysVideoFragment use it as a PopupWindow background through new ColorDrawable(0). The behaviour is correct, because 0 is ARGB with zero alpha. The problem is only readability. I'll use android.graphics.Color.TRANSPARENT, which has the value 0, so nothing changes at runtime. Each file then needs the Color import.

I'm keeping setBackgroundColor rather than switching to setBackground(null). Both would clear the background, but a ColorDrawable of transparent is what these callers ask for today, and for the popups AfterServiceActivity's comment notes that on older platforms a PopupWindow only dismisses on back or outside touch when it has a background drawable. In WTTVideoDetailActivity I'll shorten the comment to say it clears the layout's background. In WTTDetailActivity I'll drop the comment because the constant explains itself. No test needed beyond confirming the build.